The sign-on activities report results and test result codes with bare numbers like 0 and -1. A reader has to know that these mean cancelled and OK, which makes the code hard to follow and easy to get wrong. The code should use Android's named result constants instead, with behaviour unchanged.

In SingleSignOnActivity, finishCancelled calls setResult(0, null). The success path calls setResult(-1, intent). The result handler treats a sign-in as sent only when resultCode == -1 and either session or valmeVexData is non-null. These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the class extends AppCompatActivity, it can use RESULT_CANCELED and RESULT_OK directly with no import, and the compiled values stay identical. The condition passed to tracker.trackEventResult keeps its exact shape, only easier to read.

The same cleanup goes into LoginDeepLinkActivity's setResult calls. BiometricFlowController is not an Activity, so it needs Activity imported and has to write Activity.RESULT_OK. Its onSuccess argument mapping stays as it is. ChallengeViewActivity's flag literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its explanatory comment is no longer needed. Other numeric literals probably remain elsewhere and are worth a look. A test should pin down that cancel returns RESULT_CANCELED, success returns RESULT_OK, and tracking still reports sent only for RESULT_OK with data.